The app's screens set their typefaces through a helper class with an unclear name, y0_2, and single-letter methods j, k, l, m and e. Nobody can tell which font each call applies. The calls should read as regular, bold, light and medium font lookups, and as a drawable lookup, so the styling code is easy to follow.

In OtpActivity, otpView gets y0_2.j, progressLabel gets y0_2.l and labelText gets y0_2.k, and the class is imported from an unrelated-looking package. Going by how the other screens use these calls, j seems to be the regular face, k light, l bold and m medium, and e returns a drawable. I want to check each mapping against what the helper actually loads before I rely on it. The cause is just naming: the behaviour is fine, but each call reads as an opaque letter.

I'll point the import at a helper in app.ui with descriptive methods and keep every mapping exactly as it is, so no view's appearance changes. The inline RobotoCondensed-Bold asset load for serviceText stays untouched. I could add one-off wrappers in each activity, but that would duplicate the code. PinEntryFragment, TokenPinActivity, ExternalOtpActivity, ConfirmTokenStep and the two enroll activities need the same swap, and ExternalOtpActivity also needs the drawable call. A test should check that each new method returns the same typeface as the old letter it replaces.